The image-editing screen's tests have three gaps. The colour-filter test never checks the filter that keeps only the red channel. The "no internet" check on the lock button wipes the network list, which is not how a real offline device looks and makes the restore step less reliable. The save-and-share test reads the written PNG back in a way that may not return its real pixels under the test runtime. The tests should cover that filter, simulate being offline in a realistic way, and check the saved file's actual contents, so regressions in these paths are caught.

The filter test in EditingImageTest opens the filter panel on a photo whose sample pixel has grey value 100. It applies filter9 and checks that red clearly beats green, then resets with filterOriginal and expects grey 100 again. Nothing covers filter15, the mode that keeps only the red channel. I'll click filter15 between filter9 and filterOriginal and assert the exact pixel Color.rgb(100, 0, 0). Green and blue should drop to zero and red should stay at the original 100. Because the filter comes right before the reset, the existing filterOriginal assertion also confirms that this mode does not leave anything behind.

The lock-button test saves cm.getAllNetworkInfo(), calls clearAllNetworks on the shadow connectivity manager, clicks lock, and expects the toast "Please Connect Internet". It then puts each saved NetworkInfo back with setNetworkInfo and asserts editor.isConnected(). Clearing removes the entries entirely, so the manager reports no networks at all. A real offline device still lists its networks, just as disconnected. Clearing probably also drops state, such as the active network, that re-adding the infos does not fully rebuild. Instead I'll leave every network type registered and replace each entry with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED, the same type, subtype 0, available set to true, and State.DISCONNECTED. I'll restore the saved infos the same way as before. How the editor's connectivity check reads the manager still needs a look, to make sure a disconnected entry really counts as offline there. The toast assertion will show whether it does. Using the plain NetworkInfo import also removes the fully qualified names.

In the save-and-share test, the saved temp_img.png is read back with BitmapFactory.decodeFile. Its width is then compared with the shown bitmap, and a corner pixel is checked for grey 159 within a tolerance of 2. Under the test graphics runtime, decodeFile probably does not read the file's real pixel data, which would make the grey check meaningless or wrong. Decoding from a FileInputStream makes the real bytes go through the decoder. The stream is not closed here. That is acceptable in a test, though a try-with-resources helper would be tidier if more reads come along.

The other test classes are moving to the same stream decoding and the same offline approach. Keeping EditingImageTest consistent with them matters, and it exposes color, idle, later and touch as static helpers for a new test class, so those must stay accessible. The things the tests should lock down are the exact red-only pixel, the offline toast text, a successful reconnect, and the real saved dimensions and corner colour.